The binding class for the explore screen looks up its child views through a project helper, `util.ViewFinder`, while the other generated binding classes in the same package each rely on their own local lookup helpers. They should all use the standard AndroidX view-binding lookup. Then this binding behaves like the rest and no longer depends on a local utility that may be going away.

Right now ExploreBinding's bind logic calls ViewFinder.find(root, id) for backBtn, headerView, recyclerNews and titleScreen. Each result is checked for null inside the labelled missingId block, so the first missing view ends the search and records its id. The class already implements androidx.viewbinding.ViewBinding, so the only project-specific dependency here is the lookup helper. The sibling bindings are moving off their own helpers (views.ViewFinder, b0.f_2.q) onto ViewBindings.findChildViewById. Keeping util.ViewFinder in just this one file would leave a stray dependency and make removing that helper harder.

I'll import androidx.viewbinding.ViewBindings and swap each lookup for ViewBindings.findChildViewById(root, R.id.…). I'll drop the util.ViewFinder import. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. titleScreen is still required even though no field keeps it, and the existing comment about that stays. Nothing casts here; I'm relying on findChildViewById's generic return type to infer the target type, so that needs to compile cleanly. Whether ViewFinder.find had the same semantics as findChildViewById needs a look, since the AndroidX one only searches children of root. A test should inflate the layout with all four ids present and get a binding. It should also remove titleScreen and confirm that binding still fails and reports that id.